The language page has no tests for two situations that users can hit. First, a language can be stored that the list doesn't offer, for example "pt". In that case the device's own entry should be the one shown as checked. Second, a user can pick a language when the back end can't save it. Then the error dialog should appear and the page should stay as it is, not count as changed. Both behaviours need to be pinned so they don't regress.

Today LanguageActivityTest covers the happy path. A signed-in user picks a language, and the activity finishes with RESULT_OK and the WAS_LANGUAGE_CHANGED extra set to true. Nothing checks what the list shows when the stored value under "locale_language_key" matches none of its entries. Nothing checks what happens when the save fails. I'll add one test for each and reuse the setup the file already has: create Ann through services.userRepository(), then launch the activity through ActivityScenario.

For the fallback test I write "pt" straight into services.sharedPreferences() before launch. Then I assert that the list's checked text equals R.string.language_device. I'm comparing against the string resource rather than an index so the test survives reordering of the list. The checkedText helper is probably already defined for the earlier tests, but it still needs a look.

For the failure test I stop the mock server after launch. That is the most direct way to make the back end refuse the save without adding a fake. Then I click position 4 via performItemClick on the child at that position. This assumes at least five rows are laid out, and that position 4 is not the currently checked entry. I wait with waitFor until a ConfirmDialogFragment shows up in supportFragmentManager, since that dialog is probably how the page reports errors. After that I confirm two things: the activity instance is still the same object, so nothing recreated it, and languageChanged is still false. That means languageChanged must be readable from the test; I need to check its visibility.